The barcode parsing code carries leftover clutter that makes it noisy and triggers compiler and IDE warnings. It has unused AWT imports and local variables that are declared and then only reset to null. It also has casts that do nothing, such as casting null to int[][] or casting an element of an already typed list. This should be cleaned up across the parser and the related reader, header, code map and data classes. Behaviour must stay exactly the same, so that the decoding logic becomes easier to read and maintain.

In the Parser, the java.awt Graphics and BufferedImage imports exist only for two locals, b and g. Both are declared as null in the marker-reading method and set to null again before it returns, and nothing else uses them. The int[][] locals matInt, extentInts, returnParityInts, firstParityInts and parityInts are initialised or cleared with an explicit (int[][]) cast on null, which does nothing. The call imageParse((Mat) list.get(i), ...) casts an element that the list's generic type probably already gives as Mat. Because of that, I still need to confirm the list's declaration before I drop the cast.

The fix is to delete the dead locals and their imports, and to write plain null where the casts appear. I'm keeping the explicit null-outs at the end of the methods, marked as garbage collecting. They are probably pointless for locals, but removing them is a separate judgement, and this pass only strips what is provably dead or redundant. The same pattern appears elsewhere. Reader declares a debugMat that is never used. Header casts a char to int in a place where widening already happens. CodeMap casts map.get(code) to String. Data casts barList and list elements to BarCodeVO and Data. I'll remove each of these where the generic types make the cast unneeded, after checking the declarations.

No behaviour should change. Removing a cast is only valid where the static type already matches, so the build must compile cleanly after the cleanup. A good test decodes a known set of barcode images before and after the cleanup and checks that the Data result is the same. It should also check that CodeMap.get still fills in the placeholders.